Footer buttons whose link is a product script, javascript:addShopping('…') to add the ticked rows to a document, or javascript:appendOP('…') to add a process step to a document, do nothing today. The product scripts behind them are not provided. On pages such as document modify screens, users see these buttons but cannot add checked items or a process. These buttons should work through ordinary form posts to the page's form, so both actions can be used without the product scripts. The name of the check-all checkbox a page passes to the footer should decide which ticked values are sent.

Today the footer's output loops over its buttons. Only a link matching the SUBMIT pattern becomes a real submit button, carrying a form id and an opera value. Every other link takes the remaining branch. A javascript:addShopping('…') or javascript:appendOP('…') link therefore points at a script that doesn't exist. setCheckAllTargetId has an empty body, so the footer never learns which checkbox name the page uses for selection.

I'll keep the footer as the place that recognises these links, with one pattern each for addShopping and appendOP. Both are checked before SUBMIT, so they take precedence over the generic submit handling. For addShopping the footer emits a submit button tied to a form with id "shopping". It can't wrap the grid itself, because the grid belongs to the page's content. So the footer will expose the stored check-all name, returning it only when an addShopping button exists. JspPage will use that name to move each DataGrid into a "shopping" UIForm that posts to the form's appendShopping with a hidden checkName. CustomForm will gain appendShopping, which reads the values under that name. For appendOP a small inline form is simpler. It posts to the form's createOP, with the quoted document number as a hidden tbNo and a procCode input. The form name comes from walking getOwner() up to the AbstractPage and taking its form's simple class name. createOP must exist on the forms that show this button, and that still needs a look.

Edge cases: with no AbstractPage among the owners, formId gives an empty string and the action becomes ".createOP". All caption and value text goes through HtmlWriter.escape. If a page has an addShopping button but never calls setCheckAllTargetId, the check name is null. Then no grid is wrapped, and the button targets a form that isn't there. Pages with the button therefore need to call setCheckAllTargetId.

Tests should check the following. An addShopping link renders a submit button with form="shopping". An appendOP link renders a form posting to the page form's createOP, with the quoted number as tbNo. A plain SUBMIT link still renders as before. The check name is returned only when an addShopping button is present.